The jewel moving class stores a field called `count` with `setCount`/`getCount`, and a local called `speed` that actually holds a duration. Neither name says what the value means. The field holds the jewel's type, and the value passed to the move modifier is a time, not a speed. Both should be named for what they hold, to match the naming used for jewels elsewhere, so readers aren't misled when tracing board logic.

In `MovingJewel`, the integer field `count` and its accessors `setCount`/`getCount` carry the jewel's kind. The name suggests a tally, which it is not. The `Jewel` class is getting the same cleanup, with its `value` field and `setValue` becoming `type` and `setType`. So I should align `MovingJewel` on `type`/`setType`/`getType`, and both jewel classes will then read the same way. In `moveToTarget`, the distance from `a(p(), q(), targetX, targetY)` divided by 300f is passed as the first argument of the `g` modifier. The existing comment already calls that a duration, and farther moves take longer. `speed` is therefore the wrong name for it, and `duration` is right. Behaviour doesn't change at all. Only names change.

I'm renaming rather than adding aliases. Keeping `setCount` alongside `setType` would leave two names for one value. Every caller of `setCount`/`getCount` has to move to the new names, and I still need to check the activity and board code for those calls. `PlayTest` is moving from `setValue` to `setType` on jewels. A test should confirm that a type set on a moving jewel round-trips through `getType`.